On the vehicle documents screen, opening the interior or exterior upload right after viewing a document that has an expiry date carries that old expiry date over, because the shared expiry value is never cleared. Interior and exterior have no expiry, so the upload screen should always show none for them. Separately, logging the fetched document list should not crash when the server returns no documents.

The click handlers store the chosen document's doctype, title, docurl and verifystatus in shared activity fields, then call gotoDocumentUpload. The handlers for dated documents probably set expdate. The interior and exterior handlers leave it untouched, and the comment above them says so. As a result, expdate keeps whatever a previous tap set and is handed to the upload screen as if interior or exterior had an expiry. I'll set expdate to an empty string in both handlers, next to doctype and title, and update the comment to match. Clearing it inside gotoDocumentUpload is the other option, but the dated handlers depend on it surviving until then, so resetting it per handler is simpler.

In the list observer, the LogUtils call uses data.documents!!. That throws when a 200 response has null documents, even though the next line simply assigns document = data.documents. I'll drop the !! so Gson serialises null. A test should tap a dated document and then interior, and check that the upload screen gets an empty expdate. It should also feed a 200 response with null documents and check there is no crash.